BoundaryAcceptMsg's toString writes the full parGroupKey value into log output, though the password hash in the same message is only reported as present or none. The key should be handled the same way, so logs show whether it exists without revealing it.

Right now toString in BoundaryAcceptMsg builds a bracketed summary of the message fields. The comment says the password hash is reduced to "present" or "none", while parGroupKey is printed as it is, which means its raw value goes straight into whatever logs the message. I want the key masked the same way the hash already is. A ternary on parGroupKey being null, giving "present" or "none", follows the existing convention. It also keeps the log useful for debugging, because it still shows whether a key was sent.

The null case matters because that is when "none" shows up. A value that is set, including an empty string, counts as present. The comment above the return also needs updating so it no longer says the key is printed verbatim. The other fields stay unchanged. A test should check that toString never contains the key's value, and that it shows "parGroupKey=present" or "parGroupKey=none" depending on whether the field is null.